On the About screen, a manual version check shows the update dialog even when the app is already current, so the user has to dismiss a pointless dialog. When no update is needed, the user should just get a brief "已是最新版本" notice, and the dialog should appear only when an update exists.

Right now, a successful check in the result handler always passes the VersionCheckVo to checkVersion. That always builds the dialog, and its confirm() only calls IntentUtil.update when getNeedUpdateFlag() is true. Otherwise confirm just closes the dialog, and the existing comment says the dialog is meant to appear for every successful check. So the "no update" case becomes a dialog whose confirm does nothing useful. I could adjust the dialog's text for that case, but not showing it at all is simpler and matches what users expect from a manual check.

So I branch on getNeedUpdateFlag() in the success path. When it is true I call checkVersion. When it is false I show a Notifier.t toast saying "已是最新版本". The failure path stays as it is with ErrorUtil.showError, and hideProgress still runs first.

The flag check inside confirm() now never sees false from this caller, but I keep it as a guard and update the comment to say the dialog only appears when an update is reported. Other callers of checkVersion, if there are any, still need a look. A test should confirm that a false flag gives the toast and no dialog, and a true flag gives the dialog.